The back-navigation function reference in the onboarding introduction screen, along with its sibling callback classes, is built on the placeholder types FunctionReference, Function0 and Unit2 from the unnamed package. It should use the standard Kotlin runtime types, so these callbacks match what Kotlin callers expect and no longer depend on placeholder copies.

GoBackHomeFunction extends FunctionReference and implements Function0, both imported from the unnamed package. Its invoke casts this.receiver to OnboardingIntroductionFragment, calls E(), and returns Unit2.INSTANCE. The behaviour is fine. The problem is the dependency. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, and the unit value Kotlin code expects is kotlin.Unit. A placeholder Unit2 is a different object, so any identity check against Unit would fail. I'll point the three imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. Swapping imports is simpler than keeping the unnamed types and adapting them at each call site.

The same rewrite applies to the other bound references in evhem, advancedcredit, refunds, insights, metersconsent and bills. Some of them, like OnPreviousDateClickedReference and BillsGetSmartMeterAction, probably lack the imports altogether and need them added. Whether the unnamed copies can then be deleted still needs a look across the project. The stale "unnamed.Function0" override comment can stay. A test should check that invoke calls E() once on the bound fragment and returns exactly kotlin.Unit.INSTANCE.